VideoBlockViewStateMapper, along with several other presenters, repositories, use cases and converters, cannot be supplied by the dependency graph. Callers have to construct each one by hand. These classes should be injectable so that consumers can receive them through DI instead of wiring them manually.

VideoBlockViewStateMapper currently has a plain no-argument constructor and implements Mapper<VideoBlock, VideoBlockViewState>. Because it has no injection annotation, Dagger/Hilt cannot build it, so whatever needs it probably instantiates it directly or uses a hand-written provider. The mapper holds no state and has no dependencies. Annotating its constructor with javax.inject.Inject is therefore enough, and I don't need a module or an @Provides method. It also shouldn't be scoped. I'm making the same move across similar classes: SystemTimeProvider, OfferCtaConverter, the tooltip repositories, and the use cases. The stateful VideohubInMemoryStorage is the one I also mark @Singleton.

Callers that still construct the mapper with `new` keep compiling. Any hand-written provider for it would probably clash with the generated binding, though, so I still need to check for one and remove it. This change doesn't touch the exhaustive when over VideoBlock subtypes. A test should confirm the graph resolves the mapper and that its mapping output is unchanged.